The rating prompts in AppRater build an extra plain dialog object that is never used, and the import for it exists only for that. This dead code clutters the class and raises unused-variable warnings. The goal is to tidy it up while the rating prompts behave exactly as before.

Both showRateDialog and showRateDialog2 begin by creating a local android.app.Dialog named dialog from mContext. After that, they build the actual prompt with an AlertDialog.Builder wrapped in a Holo light dialog theme and set a message. Within the lines I'm working from, that local dialog is never shown, configured or referenced. I should still check the rest of each method to be sure no click handler closes over it before I delete it. If it really is unused, removing the two declarations and the now-unneeded Dialog import changes nothing at runtime. The AlertDialog and DialogInterface imports stay.

I could instead make the code use the Dialog, but the builder already does the job, so I'd rather delete it than reroute things. In MainActivity I'm doing a similar small cleanup: I'm inlining the temporary info1 so showFakeMobileDetail takes getFakeMobileInfo() directly. No test is needed beyond confirming that the project compiles and that both rate dialogs still show their messages.